The fields of ScreenContinuation are declared with opaque short type names such as P.Y_2, Z.s_2 and P.d0_2, so a reader cannot tell what each field holds. Declare them with the real Compose runtime state types, matching the screen classes alongside it, so the coroutine's saved state is readable and type-checked.

ScreenContinuation already extends the real ContinuationImpl and imports Continuation. Its saved-state fields still use opaque names, though. loadingState, errorState, listingState and bookingState are P.Y_2. sheetState is Z.s_2 and scrollState is P.d0_2. Sibling classes such as ReelPageChangeHandler, ScreenLambda and LoadContinuation are being moved to Compose types with the same mapping: P.Y_2 becomes MutableState, Z.s_2 becomes SnapshotStateList and P.d0_2 becomes MutableIntState. I apply that mapping here too, so every class that shares these objects agrees on their types. I keep the field names, even though a SnapshotStateList named sheetState reads oddly.

This is only a change to the field declarations and imports. wasDismissed, result and label stay as they are. The code that writes these fields while the coroutine is suspended probably also needs a look, because it must now assign values of the matching types. A compile check across the screens package, together with an existing screen-load test that suspends and resumes, should confirm the fields round-trip.